The notification manager no longer lines up with the renamed settings and config API used across the notification code, so it needs to move to the new names. It also needs to be constructible from its own package, for example by tests, instead of only internally. Send-or-remove behaviour must not change.

Today GNCSNotificationManager decides whether to send a notification by checking ni.isActive() and NotificationSettings.getInstance().isEnabled(ni). If either check fails, it removes any previous version instead. The related classes are moving to new names: addListener, applyNotificationTypes, the SmartNotificationsConfig action getters and the handler registration all change. So the settings check here probably has to follow, and it becomes shouldSendToDevice(ni). I keep the meaning the same: active and allowed means send, anything else means remove. The incoming-call branch with its "com.garmin.gncs.phone.incoming" source check stays as it is.

The constructor is private now. I make it package-private so that code or tests in the same package can build a manager directly without going through the registrar. One edge case: the constructor sets the static cacheIdCounter to the stored notification count plus one. Each new instance therefore resets the shared counter, and I need to check whether any caller constructs more than once. A test should check two things. With N stored notifications, the first id handed out is N+1. An active notification that the settings reject is not sent, and its earlier version is removed.